The 谁看过我 row's tap handlers sit on an object called MainScreen, with methods toggleInt and selectIdx. None of these names describes what happens: the object is not a screen, one method opens the visitors dialog, and the other marks visitors as not yet loaded. The names mislead anyone reading the row or its KDoc. The handlers and the nearby helpers should have names that say what they do, with behaviour unchanged.

Today VisitorRowContent's clickable column calls MainScreen.toggleInt(expandedState, scope) and then MainScreen.selectIdx(selectedState, scope). Per the helper file, toggleInt does not toggle anything: it sets the expanded flag to true, which shows the visitors dialog. selectIdx does not select an index: it sets the loaded flag to false so the dialog reloads through LoadVisitorsAction. The object's name, MainScreen, suggests a screen composable rather than the two steps of one tap. The class KDoc and the inline comment repeat these names, so they mislead too. I'm renaming the object to VisitorRowTap and the methods to showVisitorsDialog and markVisitorsUnloaded, then updating the call site and both comments.

I'm keeping the object and its two functions rather than inlining the assignments into the lambda, so the change stays a pure rename. The call order does not matter, since the two calls set separate flags, but the comment records it: the dialog flag is raised first, then the loaded flag is cleared. That order stays. Along the same lines, I'm renaming Content2 to RowLabelContent and ProfileSheetContent2 to FontSizeOptions, and their users follow. A test could pin down that a tap on the column leaves expanded true and loaded false, and that taps on the icons change neither flag.